Screens across the app build their dialog text, titles, toasts and button labels through `AppInfoUtil.getString2`, while `AppInfoUtil.getString` is also available for looking up resource strings. Having two accessors for the same job is confusing. Every string-resource lookup in the settings screen and the other affected screens should go through `AppInfoUtil.getString`, with no visible change to what users see.

In SettingFragment, three places use `AppInfoUtil.getString2`. `confirmLogout` uses it for the logout hint and the exit label. The clear-cache path uses it for the ask-to-clear text and the clear-up label, and only reaches it when the cache size isn't "0.00M". The check-update branch uses it for the processing-dialog message. Each call takes only an `R.string` id and returns text that is passed straight to `showCommonDialog` or `showProcessingDialog`. I want one name for this lookup, so I'm moving every call to `AppInfoUtil.getString` with the same id argument. The surrounding logic stays exactly as it is: the visitor redirect, the cache-size check, the Chinese toast literal and the update branch.

The same mechanical swap applies to the other screens that call it: GroupUpdateNameActivity, ReportActivity (which uses the fully qualified `com.zallarix.util.AppInfoUtil`), TrendsPublishActivity, GroupArmyCallCreateActivity, and probably others. Before relying on the swap, I still need to check that `getString(int)` exists on `AppInfoUtil` and resolves to the same text `getString2` did. I also want to confirm no caller elsewhere is left on `getString2` before deciding whether to drop it. A test should pin down that the logout, clear-cache and update-check dialogs show the same resource text as before.